Network request ids are passed as bare integers such as 315 and 317 when PersonaImproveContent sends PlayerUI.vipUpgrade and PlayerUI.SilverSkillPromate. Other screens match these same numbers in their handleEvent switches to refresh persona and skill data, so sender and listener are tied together only by a number typed in two places. The numbers should come from one shared, named definition, so a typo or a renumbering cannot silently break the refresh after an upgrade.

Today PersonaImproveContent sends the silver VIP upgrade with request id 315 and both silver skill-promotion paths with 317. The coinType 2 branch and the coinType 1 branch each pass 317 literally. PersonaInformationContent reloads PlayerUI.PersonaInfo when it sees 315, and PersonaManagerialContent refetches PlayerUI.skillManageList on 317. There is even a comment in PersonaInformationContent explaining what 315 means, because nothing in the code itself says so. If one side's number drifts, no error shows up. The observer just never refreshes.

I'll use the existing KEYS class in the base package, which other screens are moving to as well. Here I import it and pass KEYS.KEY_NET_SILVER_PROMATE_PROCSS for the upgrade and KEYS.KEY_NET_SILVER_SKILLPROMATE_PROCSS for both skill calls. A private constant in this class would only remove the magic number locally, and the listeners in other files would still hard-code their own copies. The constant names contain an odd spelling ("PROMATE", "PROCSS"). I'll keep them as they are so they match the other call sites rather than renaming them in this change.

The constant values have to equal the numbers they replace, or the server-side mapping and any listener I haven't converted yet will break. I still need to check in KEYS that they really are 315 and 317. The matching case labels in PersonaInformationContent and PersonaManagerialContent must switch to the same constants, and those can only be case labels if the constants are compile-time int constants. A test should confirm that a vipUpgrade reply still triggers the persona reload, and that both skill-promotion branches still trigger the skill list refetch.